In the location picker, the map's initial camera position is built from the user's current latitude and longitude, but the variable holding it is named `sydney`, a leftover placeholder. The name should say what the value really is, so readers aren't misled about where the map starts.

In `onMapReady` the map stores the `GoogleMap`. It then builds a `LatLng` from `currentLatitude` and `currentLongitude` and moves the camera there at zoom 8. The local is called `sydney`, which suggests a fixed city. In fact it is whatever current coordinates the activity holds. Nothing is broken at runtime; the name just misdescribes the value. I'll rename it to `start`, since it is only used as the map's starting camera target. I'm not adding a marker or touching the click listener that logs tapped coordinates.

This is part of a broader naming cleanup that renames locals like `getBalance`, `bank_id` and `nDatabaseImageByteSize` elsewhere to match what they hold. The rename is local to `onMapReady`, so no other references need updating. There is no behaviour to test beyond confirming the camera still opens on the current coordinates at zoom 8.